When the search screen opens with no search history and the user searches, the history tag area stays hidden and the new keyword never shows as a tag until the screen is reopened. The first search should appear as a tag right away, and the tags should hide again once results arrive.

Right now the tag RecyclerView `rvTag` only gets the history adapter, its two DividerItemDecorations and the ItemClickHandler(0, this) listener inside the branch that runs when history already exists. That branch is also where `llSearchTag` is made visible. On a fresh install, `rvTag` has no adapter at all. When the search path writes the new keyword into `keywordStore`, nothing refreshes the tag list or shows the container. So the first keyword is saved but never displayed. I'll move the adapter, decoration and listener setup out of that branch so they always run, and leave only the visibility change conditional. After the keyword is stored, the search path should call `notifyDataSetChanged()` on the history adapter and make `llSearchTag` visible.

The test should start with no history and check that `llSearchTag` is GONE. After the first search it should be VISIBLE with exactly one tag item. Once results settle, results should be non-empty and the tags GONE again. That last step probably depends on the existing result-handling code hiding the tags, and I still need to confirm it does.